The exception handlers in the ASCII encoder for Data Matrix bind their caught BarCodeException to meaningless names such as var18 and var17. That makes the encoder harder to read and maintain. The catch variables should have descriptive names, and encoding behavior should stay exactly the same.

AsciiEncoder has two try blocks, and each catches BarCodeException and rethrows it through wrapException. One sits around the tilde lookahead check, where nextIncrement becomes 4. The other ends by throwing a BarCodeException built from errorMessages[1]. Both catch parameters have opaque names, var18 and var17. The numbering suggests a relationship between them that does not exist, and it slows anyone reading the control flow. I'm renaming both to exception. Each is scoped to its own catch clause, so reusing one name does not clash. A per-site name like tildeException would add nothing, because both handlers only forward the exception to wrapException.

This is purely a rename. What gets caught, what gets thrown and the wrapping all stay the same. I should check that no other local in those scopes is already called exception. Existing encoder tests should pass unchanged. A useful check is that invalid input still surfaces the wrapped error message.